The share dispatch in the article detail screen compares the share type against bare integer literals such as 1048582 and 1048583. The same numbers mean different things elsewhere, for example QA search or kid removal. This makes the code hard to read and easy to break. It should refer to named request actions that say which target each code means.

Right now the share handler in ArticleDetailActivity calls handleShareData(), then branches on type. The value 1048582 goes to shareToQQ, 1048583 to shareToQzone, and 1048584 to sharedToWxSession after a check on isAppInstalled(3). The value 1048585 goes to sharedToFrends after a check on isAppInstalled(4). The problem is that these literals carry no meaning. The same numbers show up in other places with other purposes: 1048584 is also the album discussion GET code and the notice upload code, and 1048582 is also the kid-removal and QA-search code. Anyone reading or editing this branch has to hunt down where the codes are produced. The producer is probably SharedOptionDialog's requestAction.

I'll compare against the Config.RequestAction share-album names and import Config. Writing local constants in this class would just duplicate the codes, and the dialog producing them needs the same names anyway. The numeric values have to stay exactly what the dialog sends. Otherwise the branches silently stop matching, so I need to check the constant definitions. The install checks and toast fallbacks stay as they are. A test should pin each constant to the method it dispatches to, and cover the toast path when WeChat is not installed.